The sync callback names no longer say what they mean. A listener receives "progress", but it only ever fires once, when the sync is done, and it carries the new unread and new article counts. "Message" only ever carries errors, and "finish" actually fires when feeds or tags are updated. Related names are misleading too: the LED setting is called vibrate, and the single-feed id is called feed-only. Rename these so that each name matches its real meaning and listener code is easier to write correctly. Behaviour stays the same.

Right now SyncManager broadcasts to every registered SyncListener through notifyProgress(newCount, totalCount), which calls onProgress. The activity treats that as "sync done" and posts its SyncDoneRunnable. The counters the adapter resets before syncing are the new article and new unread counts, so "newCount/totalCount" and "pos/max" misdescribe the arguments. Likewise the error path calls onMessage, and notifyFinished is triggered from SyncAdapter's onFeedUpdated and onTagUpdated, not at the end of the sync. I rename these to notifySyncDone/onSyncDone(newUnreadCount, newArticleCount), onSyncError, and notifyFeedsUpdated/onFeedsUpdated. In the periodic-sync setup, the local "features" list holds the result of getPeriodicSyncs, so I call it periodicSyncs.

I prefer renaming to adding new callbacks beside the old ones. Keeping both would leave two names for one event, and every listener would have to implement both. Because SyncListener is an interface, the compiler flags every implementor that misses a rename. So SubscriptionListActivity and any other listeners still need a look. Callers of notifyProgress and notifyFinished elsewhere, probably in SyncAdapter or the notifier, must be updated too. The argument order matters: the new signature puts unread first, so each call site has to pass the counts in that order and not just rename the method. The interface's doc comment and the adapter comments that mention notifyProgress need updating as well.

Outside this file, vibrateEnabled becomes notifyLightEnabled. It still reads the "cbx_notify_led" key, so stored preferences are unaffected. A test should pin down that a sync still delivers the unread and article counts to onSyncDone in the right order, and that errors reach onSyncError.